The hand-written Moshi adapters, StreamingRequestDOJsonAdapter among them, depend on a project-local ClassMarkers helper under jvm.markers for the default-constructor marker and missing-property errors. We want them to use Moshi's own utilities, so adapters stay consistent with the library and stop depending on that in-house shim.

Right now StreamingRequestDOJsonAdapter imports jvm.markers.ClassMarkers. It passes ClassMarkers.defaultConstructorMarker as the last parameter type when it looks up StreamingRequestDO's synthetic defaults constructor. It also calls ClassMarkers.missingProperty when the required "request" field is absent. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER and missingProperty. I import Util under the alias ClassMarkers so the call sites keep their qualifier. Only the marker reference needs renaming. The missingProperty calls stay as they are, which assumes Util's version takes the same three arguments; I still need to confirm that.

The same swap belongs in every adapter that uses the shim. Several of them also use app.ui.TypeUtils.parameterizedType, and those move to Moshi's Types.newParameterizedType, aliased as TypeUtils. I also have to check that no other code still needs jvm.markers. A test should decode a StreamingRequestDO payload with fields left out, so the defaults constructor is actually found and called. It should also check that leaving out "request" still throws the missing-property error.